Logging across the app still goes through the in-house Logger2 helper. Its call forms are inconsistent: static calls, `.instance.error`, `.log.debug`, `.logger.d`, `warn`. The navigation menu's load error should go through the project's standard Timber logging, like the other call sites being moved, so Logger2 can eventually be retired.

In NavigationViewModel the menu loads on the io scheduler and is observed on the main thread. The success path maps `loaded.navigation` into `Item`s and marks the one whose guid matches `selectedId`. The error consumer passes the throwable to `Logger2.e(it)`. This one call, plus the `unnamed.Logger2` import, is all that ties this file to Logger2. I'll replace it with `Timber.e(it)`, which has the same throwable-only shape, so nothing else in the class changes.

I'm doing a direct swap at each call site rather than keeping Logger2 as a thin facade over Timber. The facade would leave all of its variant entry points alive, and moving every caller is what lets it be deleted. The error level stays error. Other call sites map `log` to `Timber.i` and `warn` to `Timber.w`. Timber only emits once a tree is planted, so I still need to check that the application plants one. Otherwise this error would go silent. Behaviour outside logging is unchanged, so there is little to test beyond confirming the build.